DealActivity registers a list-change listener on its view model's deal menu list and never unregisters it. The view model can outlive the activity, for example across a configuration change, so each destroyed activity stays attached through the listener and its adapter. Later list updates then reach dead screens, and the activity is leaked. The listener should be detached when the activity goes away.

At the moment the anonymous OnListChangedCallback is handed directly to viewModel.list.addOnListChangedCallback. Each override calls back into bagCategoryAdapter, and through it into the activity. The ObservableArrayList holds that callback strongly. If DealViewModel is retained longer than this activity instance, which is probably the case, the list keeps the old activity reachable. It also keeps notifying an adapter whose RecyclerView is gone, and every recreation stacks one more listener. Nothing removes the listener, because no reference to it survives the call.

I'll keep the same callback object in a lateinit field, listCallback, register it exactly as before, and override onDestroy to call removeOnListChangedCallback before super.onDestroy(). An alternative is to rebuild the adapter on the view model or switch to LiveData. That is a much larger change than needed, and the comment about registering before the fetch relies on the current ordering, so I'm keeping the same registration point. onDestroy pairs with where registration happens. Because the field is lateinit, I'll guard the removal with ::listCallback.isInitialized in case the activity is destroyed before setup reached that point. A test should recreate the activity, then change viewModel.list and check that no callback from the destroyed instance fires and that the destroyed activity can be collected.